The explore feed screen hands its effect and callback work to small helper classes whose names read like ExploreFeedScreenExploreFeedScreenRootClosure2x1x2 or ExploreFeedScreenExploreFeedScreenContentLambdaInlinedOnPauseOrDisposeClosure0x0x1. These names say nothing about what the class does. A reader has to open each one to learn whether it tracks a view, reloads the feed, retries, refreshes or flushes events on pause. I want every one of these helpers named for its behaviour. The same should happen to the listing page's similar helpers. Behaviour must not change. The goal is only that the screen code can be read and maintained without chasing each class.

Inside ExploreFeedScreenRoot, two LaunchedEffect blocks collect snapshotFlows. The first observes visibility plus exploreExperienceUiState, and the second visibility plus trackingConsentsChanged. The LifecycleResumeEffect updates the basket count, hides the spinner, and returns a pause-or-dispose handler. The error view's onRetry launches a block. In ExploreFeedScreenContent, a resume effect returns a handler that receives feedId and the model, and the pull-to-refresh launches a block with hasInternetConnection, the model and feedId. Every one of these is a separate class with a generated-looking name built from a position index. The names carry no meaning, and they would drift if the code were ever reordered.

I am renaming each class for what it does. The first flow collector becomes TrackExploreFeedScreenView. The consent collector becomes ReloadOnTrackingConsentsChange. The root pause handler becomes HideLoadingSpinnerOnPause. The retry block becomes RetryExploreFeedLoad. The content pause handler becomes FlushExploreFeedViewEvents, and the refresh block becomes RefreshExploreFeed. I could fold them back into inline lambdas, but keeping them as named classes is the smaller change. Their constructors and interfaces (FlowCollector, LifecyclePauseOrDisposeEffectResult) stay exactly as they are, so only identifiers and file names move. The argument order at each call site stays the same, and that matters: the collectors take (items, viewModel) in one case and (viewModel, items) in the other, so I must not swap them by accident.

The declaring files get renamed along with their classes. The listing page gets the same treatment, with RetryListingPageLoad and FlushListingPageViewEvents. Any other references, such as tests or other screens that might construct these classes, still need a search before I finish. Visibility modifiers stay as they are today: some classes are internal and some are public. Tests should check that behaviour is unchanged. Retry and refresh should still trigger a reload, pausing should still hide the spinner and flush pending view events for the current feedId, and consent changes should still reload. A successful build mostly confirms that all references were updated.